The customer pool info request hands back its result as a user-detail response, even though the data is pool info. The type name misleads anyone reading the customer pool query code. The response type should be named after the pool info it actually carries.

Right now `PoolInfoRequest.fetch()` posts to its url with its params and parses the `HttpResult` into a `UserDetailResponse`. `CustomerPoolInfoQueryTask` then casts both the fetch result and the `onPostExecute` argument to that same type. The class holds fields like `customerId`, `name` and `phone`, and what it really models is the pool info reply. So the name points a reader at the wrong endpoint. I would rather rename the class to `PoolInfoResponse` than leave it as it is or add a separate subclass. Renaming keeps one type and puts no behaviour change on the fields or parsing. This is only safe if `UserDetailResponse` has no other real user-detail caller, and that still needs a check.

The rename has to reach every reference at once: the model class itself, the import and construction in `PoolInfoRequest`, and the import and both casts in the query task. If any cast is missed, it fails to compile, not at runtime. `fetch()` still returns `ApiResponse`, so the callers' casts stay. A test should check that `fetch()` returns a `PoolInfoResponse` and that parsing fills the same fields as before.